Tests that seed stub-server state all fetch handlers the long way, by passing the running server into the sign-in helper. That ties seeding to account code and repeats boilerplate in every parking, web-page and main-screen test. Handler lookup should go through one shared, shorter test entry point instead.

Today ParkingSmsSettingsTest gets its GroupHandler from SignIn.handler(AppHarness.server(), GroupHandler.class). It then creates a shop group, sets its type to "shop" and adds the signed-in account as a member with agree set to "yes". The server argument is always AppHarness.server(), so passing it every time is noise. Keeping the lookup under SignIn also makes a group or chat seeding step look like part of signing in. ChatScreens already exists in the chat test package. A handler(Class) helper there that resolves against the harness server probably fits, and MainScreens already imports ChatScreens.

Here I import net.brabevel.oitalk.chat.ChatScreens and swap the one lookup. The SignIn import stays because SignIn.simWithNumber is still called. The same swap has to happen in ParkingSettingsTest, ParkingCallTest (which also looks up ChatHandler), ParkingRegistrationTest, WebPagesTest, MainScreens and InboundCallRequestTest. Any other callers still need a look. The test itself needs no new assertions: the existing shop-membership setup should behave the same.